SoftCache cannot be subclassed outside its own package, because load, loadDefault and getCapacity are package-private. It also has no way to drop what it holds. A search-results cache in another package needs to extend it and be able to forget its contents when it is released.

SoftCache is public and abstract, but its hooks are package-private. These are the abstract load, loadDefault (which returns null) and getCapacity (which returns -1). A subclass in another package, such as a cache that builds coloured path text for search results, cannot implement load at all. I am making those three protected. That keeps them out of the public API while letting outside subclasses override them. Making them public would expose loading details to callers who only need get.

The cache also has a stop that interrupts the worker, but nothing that drops the stored values or the pending keys. A subclass releasing itself would leave the map and queue populated. I am adding a public clear that empties both the queue and the map. The probable release order is stop followed by clear. A test should check that get after clear calls load again. It should also check that a subclass outside the package compiles and its load is used.